The background-music player setup in GameSound is wrapped in a retry loop that never actually retries. It sets its flag to true on the first pass and returns on failure. This makes the code misleading. Please simplify it so the behaviour is plain to readers: one creation attempt, and on failure the track is skipped and retried on the next call.

Right now the player creation for the BGM track sits inside `while (!ok)`. `ok` starts false and is set to true straight away on the first iteration. If `Manager.createPlayer` throws, the catch sets `oldBGM = -1` and returns. So the loop body always runs exactly once. The loop and the `ok` flag are dead scaffolding, and they suggest a retry that doesn't happen. The existing comment already says the intended retry is on the next call, which works through `oldBGM` being reset to -1.

I'll drop the flag and the loop and keep a single try/catch with the same body. The resource path, MIME type, `oldBGM = -1` and early return stay as they are. I won't add a real in-place retry, because retrying immediately against a missing or broken resource would probably just fail again or spin. Behaviour should be identical, so a test only needs to confirm two things. A failing create leaves `oldBGM` at -1 and returns without realizing a player. A successful create proceeds to `player.realize()`.